The library view model loads games in two unrelated ways. At startup, and when a rescan was requested while another was running, it reads the stored list or searches the folders on its own worker thread. Every other load goes through the regular library load, which fetches covers and saves the result. Meanwhile, refresh() always rescans the folders, even when a caller only wants the list re-sorted or re-filtered. I want one load path for everything: startup uses the stored list when one exists, explicit refreshes search again, and relisting never touches the disk.

Today the constructor, when library roots exist, builds currentQuery and hands loadStored to the worker executor. loadStored asks searchRepository.load for the stored list. If that returns nothing, it calls scan, which runs searchRepository.search, stores the result, and then calls applyGames and refreshCovers. scheduleRefresh takes that same scan route when needsRetry is set. refresh(), by contrast, launches a PageLoadContinuation through channelFlow with forceReload hard-wired to true, and it runs refreshCovers in the completion handler. refreshGames, refreshAll, reload and the roots setter all end up in refresh(). So every refresh is a full search, and startup and retry skip the continuation entirely.

The cause is that the stored-versus-search decision lives in two places, and the continuation already accepts a flag for it. I want a private load(forceReload) that holds the body refresh() has now and passes the flag through to PageLoadContinuation. Startup calls load(false), which means the stored list when there is one and a search otherwise. refreshGames calls load(true). refreshAll, reload and the roots setter go through refreshGames, because they mean "search the folders again". With that in place, loadStored and scan have no callers and can go. Keeping them, when they already save and fetch covers on their own, would leave two copies of the save-and-cover sequence drifting apart, so I'd rather delete them.

refresh() then becomes a plain publishGames. Its callers want the list shown again after the state's order or filters change, and they should not have to wait for a disk search. This changes the meaning of a public method, so I need to check every caller of refresh(). Anything that really means "rescan" has to move to refreshGames. The library screen's refresh action should probably reach the view model through refreshGames. The launched block for kind 22 in SyncAction is meant to call refreshGames directly, and the toolbar wiring needs a look to confirm nothing still relies on refresh() rescanning.

scheduleRefresh no longer needs the worker executor. It can clear needsRetry and call refreshGames straight away. The comment about the load waiting for the current one rests on the continuation's own sequencing, which I still need to confirm before I rely on it. There are a few edge cases. If currentQuery is null, load must still clear the loading flags, and the early return already does that. The old scan dropped results whose query no longer matched currentQuery. I need to check whether PageLoadContinuation does the same when the roots change mid-search, or a stale list could win. Startup now sets isRefreshing and shows the loading indicator even when the stored list comes back quickly, and I think that is acceptable. Also, the old startup path set initialized itself, so I have to make sure the continuation sets it too.

Covers are now fetched in both cases. The continuation handles each game's cover during the load, and the completion handler runs the RefreshCacheJob rounds afterwards, so startup gets the same cover handling as an explicit refresh.

A test should pin down three things. First, starting with a stored list shows those games without a folder search. Second, the refresh action picks up a file added to a folder. Third, changing the sort order or filters relists the games in the new order without starting a load. The existing library tests for sorting by platform and for searching already exercise relisting, so they should keep passing with the cheaper refresh().